The popups get the router injected as the concrete `router.RouterService` class. This ties each popup and its injector to one implementation. The router should be wired through its interface, `IRouterService` in `com.pelrezo.interfaces.router`, the same way presenters and the login service already are. That lets another implementation be bound in its place, and it keeps the popup modules off the router's concrete package.

TipPopup_MembersInjector now holds a `Provider<RouterService>` and takes that provider type in its constructor and in `create`. Its static `injectRouterService(TipPopup, RouterService)` assigns `popup.routerService` directly. The type comes from the `router.RouterService` import. So the injector only works with that one class, while the presenter is already typed as `ITipPresenter`. The fix is to point the import at `com.pelrezo.interfaces.router.IRouterService` and use that type wherever `RouterService` appears: the field, the constructor, `create`, and `injectRouterService`. Provider field names and argument order stay as they are, so callers of `create` only see a changed type. I could leave the injector on the concrete class and downcast. That would defeat the point and would not type-check once the field changes.

The injector has to agree with the field, so `TipPopup.routerService` has to be declared as `IRouterService` too. The other popups have the same problem, and their injectors (GreetPopup, SuggestPopup, TodayFatePopup, ExitPopup, PayPopup) move in step. The Dagger module or component that provides the router probably still binds the concrete class. It needs a binding for `IRouterService`, or the graph will fail to resolve. A test should build the component and check that each popup gets a non-null `IRouterService` after `injectMembers`.